Several screen bodies in the lookup tab, among them the number input card, the calls banner, the result info card and the variant bodies, each carry the same long block that opens a layout node. The block reads the compound key hash and the current composition locals, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, key hash and modifier. It is copied almost word for word in every file. These bodies should open their column or row through one shared step, so the node setup lives in a single place and each screen reads clearly. Rendering must not change.

In NumberInputCardContent, the else branch builds a padded modifier and a column measure policy spaced by 14. It then goes through the full node-opening sequence inline. It reads getCompoundKeyHash and getCurrentCompositionLocalMap and materializes the modifier through ComposedModifierKt. Next it calls startReusableNode and either createNode with the ComposeUiNode constructor or useNode. It sets the measure policy, the resolved locals and the modifier through ComposeCalls.set. The composite key hash is applied only when the composer is inserting or the remembered value differs. The same sequence appears in VariantContent, CallsCardContent and InfoCardContent, with only local variable names changing, except that InfoCardContent passes its padding expression inline. That repetition is the problem: any fix to the sequence has to be made in every copy.

I'll move the sequence into a static helper, ScreenParts.startLayout(composer, policy, modifier), in the support package, and call it right where the block used to sit. Two other shapes come to mind: one helper per layout kind (column or row), or a helper that also runs the content and closes the node. Each card computes its policy differently, with columnMeasurePolicy or rowMeasurePolicy, different spacing and different alignment flags. So passing the prepared MeasurePolicy in keeps the helper neutral. The code after the block stays open in each body, and the node still has to be ended where it is ended now. So the helper should only open the node and leave closing to the caller.

Order matters. The key hash and locals have to be read, and the modifier materialized, before startReusableNode, exactly as now. The conditional key update must keep its inserting-or-changed test. In InfoCardContent the padding expression moves into the call argument. It is still evaluated before the helper runs, so behavior is the same.

After this, NumberInputCardContent no longer uses CompositionLocalMap, ComposedModifierKt, ComposeUiNode or Intrinsics, so those imports go and support.ScreenParts comes in. Function0 stays because submit still uses it. The same import cleanup applies in the other bodies, and CallsCardContent and InfoCardContent also drop Function0. Other call sites probably need a search as well. A test should check that each card still composes into the same layout tree on first composition and on recomposition, with the same modifiers and key hashes.